Looking up a clipboard word in the Google Translate tab goes wrong when the word contains spaces, "&", "#" or "?". The URL breaks, and only part of the text gets translated. The whole word or phrase should reach the translator as it was copied, so multi-word and punctuated lookups work.

Right now the fragment picks a Google Translate base URL based on `language`. For the Vietnamese variants it switches to vi→zh-CN. Then it appends `word` raw after `text=` and hands the result to `webView.loadUrl`. Because nothing is escaped, an "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces or "?" can be mangled. So the translator sees a truncated or altered string. I'll run `word` through `Uri.encode` just before appending it. That encodes everything except unreserved characters, which is what a single query value needs. Encoding the whole URL would be wrong, because the base already carries literal "&" and "=" separators that have to stay.

The same raw concatenation exists in the main dictionary fragment, where `query` is appended to `tabCode`, so I'll encode it there too and probably check the other places that build search URLs. A test should check that a word like "a & b#c?" loads a URL whose text parameter decodes back to exactly that word. It should also check that non-ASCII Chinese and Vietnamese input still round-trips.